When several new orders arrive at once, the history list shows them in reverse order. If a page brings new A then B, the list shows B, A above the old rows. New orders should appear in the same order the server sent them.

Right now the update method loops forward over `items`. For each item it calls `findAndReplace`. If that finds no match, it calls `addHistoryItem`, which puts the unseen item at index 0. Because each new item lands in front of the one before it, several new items end up reversed. The loop also calls `removeExistingItemsNotInList(items)` once per item. That pruning does not depend on the current item, so running it each time is repeated work.

I'll call the removal once, before the loop, and then walk `items` from the last index down to 0. Each unseen item still goes to index 0, so the first item of the page is inserted last and ends up on top. Inserting at a running offset would also work, but that means changing `addHistoryItem`, and the reverse walk keeps that method as it is.

Items already in the list are still replaced in place by `findAndReplace`. `OrderHistoryItem` equality uses only `id`, so a fresh copy of an order should match the cached one. A null list still goes through the early `setHistoryItems(null)` path.

A test should feed two unseen items A, B and check the list reads A, B, then the old rows. It should also check that an existing item keeps its position when it is replaced.